The skill packet handlers hard-code their slot numbers. The bound of 5 for the loadout size and 3 for the ultimate slot are written inline in the select and use packets, and the same numbers probably appear elsewhere. If the loadout layout ever changes, these checks will quietly stop matching it. The slot rules should live in the player DNA data so the packets stay in step with it. Behaviour must not change.

Today SelectSkillPacket.handle drops any slot below AUTO_SLOT or at 5 and above. It then refuses to put an ultimate skill anywhere but slot 3, unless the skill is a Rinnegan catastrophe. findSlot also returns 3 for ultimates. UseSkillPacket repeats the bound of 5 on its own. Nothing ties these numbers to the loadout size PlayerDna actually stores, so changing the layout means hunting down every literal. I'll put named constants on PlayerDna, LOADOUT_SIZE and ULTIMATE_SLOT, and make both packets check against those. The values have to stay the same: 5 and 3. Only the names move, so the accepted ranges don't change. The loops in findSlot over slots 0 to 2 still use a literal 3, but that counts the regular slots, not the ultimate index, so I'm leaving it alone for now. I'll also fold the temporary cursor variable into a direct return.

In UseSkillPacket the only real change is the bound. While I'm there I'll rename the unclear boolean z to casted, along with the comment that refers to it. Every branch of the switch assigns it, so the rename has to reach each one or the refund check won't compile. A test should pin the edges: slot 4 is accepted and 5 is rejected in both packets, and AUTO_SLOT still goes through findSlot. An ultimate sent to any slot other than the ultimate slot still gets skill_wrong_slot. A Rinnegan catastrophe ultimate can still go into a regular slot.